The checklist screen crashes in a few ways. If the vehicle titles are missing, it starts the main screen but then carries on and fails on the null titles. Checking a typed vehicle id against the result can also throw. This happens when the id contains regex characters, when it sits at the very start or end of the result, or when it does not appear at all. Such ids should just fail the quoted-id check and not crash the app.

When Landing.titles is null, onCreateView starts MainActivity but does not stop, so the next check on Landing.titles.length throws. The fix is to return the view right after startActivity. The vehicle check also has three faults. It splits Landing.result on the typed id and treats the id as a regex, so characters like "." or "(" change the match or throw PatternSyntaxException. After that it takes the last character of part 0 and the first character of part 1. Plain split drops trailing empty parts, so an id at the very end leaves only one part and urlFormat[1] goes out of bounds. An id at the very start gives an empty part 0, and substring(-1) fails.

I quote the id with Pattern.quote so it matches as plain text. I also pass limit -1 so empty parts at both ends are kept and part 1 exists whenever there is at least one match. Before taking a character I check for emptiness, and treat an empty neighbour as "not a quote", so the 34 test just fails. An id that appears nowhere still gives a single part, so urlFormat[1] can still fail. That case probably needs its own guard or an earlier check, and I should look at whether one already exists nearby.

Tests should cover several cases. A quoted id passes. A prefix of a longer id fails. An id with regex metacharacters does not throw. An id at the start or end of the result is rejected cleanly. Null titles leave the fragment without a crash.